The payment dialog click listener guards its values with calls like yR0.t, yR0.v and yR0.w. From those names nobody can tell that they are null checks. Other classes in the package already use the standard Kotlin Intrinsics null-check helpers, and this file should match them. Anyone reading or debugging it should be able to see at a glance which values must be non-null and what message a failure carries. The behaviour has to stay exactly as it is: the same values are checked, in the same order, with the same message strings.

Today, in mode 0 with a listener present, the listener reads pagamentoDettaglio, pagamentoJson and token from the fragment and passes each to yR0.t. It serialises the detail with No1().i and checks the result with yR0.v(…, "toJson(...)"). Later it does the same for getCookie(...) and the second toJson(...) result. Last, it calls yR0.w(str, "srcPortal"). The names say nothing, but the shape is clear. A single-argument call on a field that was just read is a plain not-null check. A call with the name of the producing method is an expression-value check. A call with a variable name is a parameter-style check.

I plan to use Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, one for each of the three shapes. Those are the names the other classes in this package are moving to. I could wrap the calls in a local helper class instead, and WebCrmViewModel seems to have had one called NullChecks. But that adds yet another wrapper, while the sibling files are converging on Intrinsics directly. Matching them keeps the package consistent.

The srcPortal check is the edge case to watch. It runs only after the cookie and both JSON strings are built, so a null srcPortal still fails late. Moving it earlier would change which exception surfaces first when several values are null, so I leave it where it is. The message strings stay character for character, because they show up in crash reports. After the swap the imports of yR0, MA0 and Vn are no longer needed here, so I drop them and import kotlin.jvm.internal.Intrinsics. I should check whether MA0 and Vn were used anywhere else in this file before removing them. No1 is still used for serialisation and stays.

A test should drive mode 0 with a PagamentiLDActivity listener. First with each of the detail, JSON and token fields null in turn, expecting a NullPointerException before the cast. Then with srcPortal null, expecting the failure to name "srcPortal" and to come only after getCookie has been called. A run with every value present should still build the PagamentiDettaglioFragment bundle as before.